The host activity base class `BaseActivityKt` is being replaced by `ConverterActivity` in the `converter` package. Listeners such as `ConvertOptionsListener` still cast to and import the old class, so they break once it moves. They should target the new activity type and keep the same premium-gated reset behaviour.

Today `onReset` in `ConvertOptionsListener` casts `fragment.activity` to `BaseActivityKt`. If `hasPremiumAccess()` is true it opens the image picker. Otherwise it calls `showPremiumDialog(true)`. With the activity base now living as `ConverterActivity`, the import and both casts have to point there. The plain approach is to swap the import and the cast type and leave the branching alone. I don't want to add a safe cast or a null check, because this is a rename and not a behaviour change. A non-matching host still throws `ClassCastException`, the same as before.

The same swap is needed across every place that used the old type. That includes the other listeners, `BaseThemedFragment.isActivityReady`, `HomeFragment`, and the companion `premiumViewModel` access. Further files probably need a look too. A test should check that reset still opens the picker with premium access and shows the premium dialog without it.